Partners with an explicit order are supposed to take precedence, but when one partner has order 0 (unset) and the other has a non-zero order, the comparator ignores order entirely and sorts by yield. An explicitly ordered partner can therefore land behind an unordered one. Any partner with a non-zero order should sort ahead of those with order 0.

Right now `partnerComparator` only consults order when both partners have non-zero orders. In that case the lower order wins. In every other case it falls through to yield, descending, then to ad network id, descending. So orders 0 and 3 are decided by yield, and the documented example says exactly that. That is the gap: order 0 means "no explicit position", and such a partner should never outrank one that has been given a position.

I'll restructure the order check around whether the two orders differ. If they differ and the left one is 0, return 1. If the right one is 0, return -1. Otherwise the lower order sorts first. When the orders are equal, including both 0, the existing yield and network id tie-breaks still apply. This keeps the comparator consistent: zero works like positive infinity, so the ordering stays transitive, which sorting requires. The Javadoc example has to change too, since orders 0 and 3 now put the order-3 partner first. A test should pin down four things: 0 versus 3 sorts the order-3 partner first even when the order-0 partner has a higher yield; 2 versus 1 still puts order 1 first; two 0s sort by yield; and equal non-zero orders sort by yield, then by id.